IKMain keeps the screen density, the font scale and the screen height as fields, but they are only needed once, to size the title bar when the activity starts. Narrow them to the code that uses them, so the class carries no state it doesn't need and title bar sizing behaves exactly as it does today.

Right now onStart reads the DisplayMetrics, works out the longer screen side in dp, gets a font scale from IKScreenPixels.getFontPixel, and sets titleBar's height from those values. The results go into the fields density, height and fontpixel. Inside onStart they feed only the title bar calculation. As fields they look like state other methods might depend on, and they get overwritten every time onStart runs. I need to search the whole class to confirm nothing else reads them. If a method does, I either keep the field or recompute the value there.

I'll make them locals in onStart with the same types and the same expressions, so the integer division in height / 12 and the cast ordering stay unchanged. Computing them locally each time the activity starts matches what happens now anyway. A check should confirm that the title bar height is unchanged in portrait and landscape, since the longer side is taken with Math.max.